The DRM player plug-in class is named DrmPlayerProvider2. That reads like a second version of DrmPlayerProvider, but the class is really a PlayerPlugin registered with that provider. Rename it so the name says what it is, and keep the application and tests building and behaving exactly as before.

MultiscreenApplication builds its plugin list by constructing DrmPlayerProvider2 with the application context, and it catches DrmException if construction fails. The class implements PlayerPlugin and wraps a DrmPlayerProvider internally, along with at most one HLS proxy session and the player created on it. Its javadoc already calls it a player plugin, so the "Provider2" suffix is misleading next to com.welteno.android.core.player.DrmPlayerProvider. I am renaming the class itself to DrmPlayerPlugin, along with its constructor. Keeping a deprecated subclass under the old name does not seem worthwhile, since every caller is inside the project.

Beyond the class file, each reference has to move with it. That means the import and construction in this application class, plus the tests that build the plugin: DrmPlayerProviderTest, LivePlayerActivityTest, PlayerFragmentTest, HlsProxyManagerTest (which also has a field of that type), RecordingsActivityTest and VodTest. The DrmException handling stays the same. Other references, such as manifests, proguard rules or reflection by name, probably need a search. No new test is needed; the existing suites compiling and passing after the rename is what confirms it.